On the home screen, the tariff status picks its "ends today" wording by checking only the day of the year of the end date. An end date on the same day in another year wrongly gets that wording. The check should match the full calendar date.

In fetchSubscriptions, the TariffAction.ShowInfo branch takes the tariff's endDate and compares endDate.dayOfYear with LocalDateTime.now().dayOfYear. When they match, it formats R.string.item_home_tariff_active_status_2_text with the monthly price and endDate.toMediumDate(). The comparison ignores the year, so a tariff ending on this same day next year, or one that ended on it last year, counts as ending today. Day-of-year numbering also shifts after February in leap years, so a date a year away can land one day off.

I compare endDate.toLocalDate() with LocalDateTime.now().toLocalDate() instead. That checks year, month and day and ignores the time of day, which keeps the same-day intent. Comparing whole LocalDateTime values would almost never be equal. The other branches of the when stay as they are, and I update the comment to match. A test should show that the same date in a different year no longer picks the second string, while a date later today still does.